Several view lookups across the app still wrap findViewById in explicit casts such as (EditText) and (CodeLayout). The compile SDK now infers the type, so these casts are redundant noise and draw lint warnings. The code should be cleaned up with behavior left unchanged.

In MainActivity.onCreate, layout_code, edit_input and layout_code_helper are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, with the result type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the inferred type equal to the field type. So a wrong view type in the layout still fails with a ClassCastException, just as it does now. The order after setContentView must stay as it is, or the lookups return null.

The same pattern appears in SaveDialogHelper, CodeLayout, CodeHelperLayout and AboutActivity, so I'll clean those up together. In the same spirit I'll fold the needless temporaries in JavacCompilerHelper: differentName, and the tmp copy of the IOException once the catch parameter is final. No behavior changes, so a build and smoke run are what matter; there is no new logic to test.